The timesheet screens no longer line up with the rest of the app. The model and composable classes they depend on have been renamed or merged elsewhere. The cell note is now `notes`, the register's period is now `month`, and a row's `department` is now `role`. The view model exposes the register state through a getter. Until the screens follow these names, the module does not build and the attendance register cannot be opened. Behaviour should not change: the cell and day dialogs, the search filter, the month-change loading and the guard against stale periods should all work exactly as before.

The timesheet screens wire everything by name. The cell dialog seeds its note state from `registerCell.note`, but only when a cell exists and the dialog was not opened from the timesheet; otherwise it starts blank. The register list reads `viewModel.register`. It drops a register whose `period` differs from the chosen period, and it filters rows against one joined string made of name, workerId and `department`. Those members have moved to `notes`, `month`, `role` and `getPaymentState()`, so each read must follow the rename. The conditions around them stay the same. The `!fromTimesheet` guard on the note stays. The stale-register check still compares against `period.getValue()`. The blank-query short circuit through `W1.g_2.r0` stays untouched.

The composable lambdas have moved in the same way. The save button, dialog bodies, mark-day content, legend restart, month-change effect and list builder now live under different class names. I need to point each `T.f_2.b` call at the class that now holds that content and keep the group keys as they are. The keys include 1591993478, 1463281739, -757297803 and 39112080. Keeping the constructor argument lists identical matters here, because these classes capture dialog state such as `status`, `note`, `selection` and `onDismiss`. If any argument order drifts, the wrong state gets saved, so I will check each constructor's parameter order on the target class.

The restart lambda needs the most care. `ScreenRestart(viewModel, admin, changed, 3)` becomes `ComposableActionRunner(viewModel, admin, changed, 4)`. The shared runner picks its behaviour from the trailing int, so the discriminator must be the one whose branch re-invokes this screen. I will check that branch 4 of the runner really calls back into this function with `changed | 1`, or whatever its convention is. A wrong index would compile but restart a different composable on recomposition. The sibling files show the same pattern in other places, such as `LazyItemContent` with kind 0 and `SearchFieldState` with kind 2, so I will confirm each one as I go.

I considered adding small alias fields, such as keeping `note` alongside `notes` on the cell model, so that this file would not need edits. I prefer to follow the new names directly. Aliases would leave two names for one thing. They would also not help with the class renames, which need call-site changes anyway.

There are a few edge cases. A null register must still take the else branch, and a register for the wrong month must still become null. That way the previous month's rows never appear under the new month. The search now matches on role where it used to match on department. Any query text that hit department will now match only if it appears in the joined name, workerId and role. The comment above the filter still says department, which is worth a look. The `isFuture` comparison against `attendanceRegister.today` and the `dirty2` shifts passed to `z3.a` are unrelated to the rename. I will leave them alone.

Other files move in the same pass. The admin save action, the site document row and the lazy list content all point at renamed helpers and fields. The remaining users of the old names elsewhere in the project probably need a look as well. For tests, I would pin down several behaviours. The cell dialog should prefill `notes` only when not opened from the timesheet. A register whose `month` differs from the selected period should render as absent. The search should match on name, workerId and role joined by spaces. Recomposing the screen should re-run the screen itself and not some other composable.